The automation editor panel in the Edit layout shows only highlighted items. It never shows the automation lanes of the selected track, so users can't see or edit that track's lanes there. It should show the selected track's lanes, should follow changes of selection, and should show nothing when no track is selected.

Today DocumentWindow makes a bare AutomationEditorView for an AutomationEditorPanel. That view is only a HighlightView and knows nothing about the document. AutomationPanel can already be built from a TrackAutomationContext, but nothing links it to the editor. So I'll give the view a factory that takes the document. It listens to the UI state and swaps in a fresh AutomationPanel whenever the selected track changes. If the track is the same one already shown, it does nothing, so unrelated UI-state changes don't rebuild the panel. If the selection is not a TrackModel, or there is none, the view drops its panel and holds null. The automation store is kept per view, so every panel it builds shares it.

DocumentWindow then has to call the factory, the same way ArrangerView and MixerView are made. The test opens the editor through FocusOrToggleAutomationEditorAction while the document has no track selected, and checks that the panel is null. It then creates an audio track and expects the lanes Volume, Pan, Mute. That pins down both the empty state and the following of the selection, and it probably relies on a new track becoming the selected one.